The episode list in the video player has to keep highlighting the episode that is currently playing after the packet object it reads from is reworked. Today the adapter compares each row against the packet's `episodeId`, which the rework no longer provides in that form.

The adapter has two branches. When it builds numbered rows, each row is tagged with its position `arg0`, and the title is selected when `arg0` equals `activity.packet.episodeId`. When it uses named episodes, each row is tagged with `videoInfo.episodes[arg0].id`, and that id is compared against the same packet field. Both checks run only when `activity.packet` is not null. The packet is being reshaped elsewhere, so these comparisons must read whichever packet field will now carry the value they need. I plan to point them at `duration`, keeping the null guard and the two-branch structure as they are.

The name `duration` is unclear for this purpose. I still need to check that the packet writer actually stores the episode position or id in that field, in the same unit each branch expects. If it stores a time instead, no row will match and nothing will be highlighted. A test should build a packet for a known episode and assert that exactly the matching row is selected, once for the position-tagged list and once for the id-tagged list. It should also check that a null packet leaves every row unselected.